For BSLL landline bill payments, entering the landline without a hyphen (or with nothing after it) crashes the app when paying, with an index error. Input like this should be caught before the payment step, with no crash, because users easily type numbers in other formats.

For BSLL, the pay click listener splits the landline text on "-" and passes STDCode[0] and STDCode[1] to payBillFrom as the STD code and number. If there is no hyphen, the split gives one element, so STDCode[1] throws ArrayIndexOutOfBoundsException. "080-" fails the same way, because Java's split drops trailing empty strings. The comment above the split even records this crash.

I could guard the length inside this listener. But by then the dialog is already open and the user has typed into it. Instead I validate in UtilityDialogListener, which opens this dialog. It should open only when the text contains a hyphen followed by a number, and otherwise show the user an error. This listener keeps its split, and I rewrite its comment to state the guarantee it now relies on. Extra hyphens cut the number, since only the part between the first and second hyphens is passed. A leading hyphen still gives an empty STD code, and that probably needs a look too. Tests should check that "0801234567" and "080-" never reach payBillFrom, and that "080-1234567" passes "080" and "1234567".